When a predictive back gesture starts, the back-started action finds the last enabled callback and then drops it. No callback is marked as in progress and none hears that the gesture began. The topmost enabled callback should be recorded as in progress and told the gesture has started, so later progress, cancel and commit events reach it.

In arity case 6 of CallbackAction, p1 is cast to BackEventCompat and captured to OnBackPressedDispatcher. When the dispatcher has no inProgressCallback, the code looks up the last enabled callback in onBackPressedCallbacks and throws away the result. That is the bug. I keep the event in a local, store the found callback into inProgressCallback and call handleOnBackStarted on it with the event. If no callback is enabled, the result is null and I store null, so the safe call does nothing. When a gesture is already in progress, the guard skips all of this and a second start leaves the first callback alone.

Both inProgressCallback and onBackPressedCallbacks are reflective extensions over private dispatcher fields. The first is read-only today, so I make it a var whose setter sets the same declared field. A test should check three things: a start with two enabled callbacks records and notifies only the last one; a start with none enabled leaves inProgressCallback null; a start while one is already in progress changes nothing.